When no Health Connect provider is installed, opening the health web screen crashes the steps update step instead of telling the user something went wrong. It should show the same error dialog that appears when reading records fails, so users get a clear message rather than a crash.

Inside the launched coroutine, StepsUpdateBlock resolves `fragment.lazyDelegate.value` and casts it to HealthConnectClient, then passes it to RecordsRefreshJob and calls `dispatchJsonToUi`. When no Health Connect provider exists, creating the client throws, probably an IllegalStateException. Nothing catches it, so the exception escapes the coroutine and likely takes the app down. I'll resolve the client first inside a try that catches IllegalStateException. In the catch I call `fragment.showErrorDialog()`, the dialog the comment says a failed read already gets, and then `return@launch` so neither the refresh nor `dispatchJsonToUi` runs without a client.

I'm catching only IllegalStateException, not everything, so a ClassCastException or other real bug still surfaces. The catch wraps only client creation, so errors from RecordsRefreshJob keep whatever handling they have now. I should confirm that the lazy delegate really throws IllegalStateException when the provider is absent, and that `showErrorDialog` can safely run on this coroutine's dispatcher. A test should simulate a missing provider and check that the error dialog appears, no refresh runs, and nothing is dispatched to the UI.